Across the app, Android version checks compare Build.VERSION.SDK_INT, and one @TargetApi annotation, against bare numbers such as 17, 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the platform version they mean, with identical runtime behaviour.

In EditAddressAct's layout-change handling, moveUp() and moveDown() run only when Build.VERSION.SDK_INT > 17. moveUp() also needs isEtFocused, and the keyboard test compares the bottom delta with keyHeight. The literal 17 is API level 17, which is JELLY_BEAN_MR1, so I replace it with Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison stays strictly greater-than, so the lift still starts from API 18. Switching to >= would quietly change which devices move the layout.

The same cleanup covers NewAddressAct, which has the identical check. It also covers the WebView setups and SetPayPwAct's cookie sync, where 21 becomes LOLLIPOP, and MyPersonalDataAct's @TargetApi(23), which becomes M and needs an android.os.Build import. These constants are compile-time ints, so nothing changes at runtime. I have to keep every operator as it is: >, >= and <. A test would check only that moveUp and moveDown fire on the same API levels as before.